For coupons of type "4", an inactive coupon still shows its icon view. Since nothing sets an image in that case, it displays whatever drawable the view held before, which can be a stale image from a recycled row. Inactive type-4 coupons should show no icon.

In the type "4" branch, the active case sets R.drawable.welcome and makes the view VISIBLE. The inactive case also sets VISIBLE but never sets an image. So the view shows whatever drawable it already had. The comment above the branch describes this behaviour as intended, but it produces leftover images, probably from reused list items. The branch just before it, whose condition is not visible here, already sets INVISIBLE in its else path. That makes hiding the icon the consistent fix, rather than picking some placeholder drawable for inactive coupons. I use INVISIBLE, not GONE, so the view keeps its space and layout stays the same as in the neighbouring case.

The fix is to switch the inactive path to INVISIBLE and rewrite the comment to match. Nothing else in the method needs to change. A test should check two things for a type-4 coupon. When isActiveAsBoolean() is false, the view ends up INVISIBLE. When it is true, the view is VISIBLE and holds the welcome drawable.